The consultation page tests check that the expert recommendation list and expert profile pages load, but nothing checks the breed picker on the case-upload form. On that form the user opens the breed tree, drills down to a species, taps it, and expects the chosen breed to appear in the form's breed field. If that round trip breaks, the user cannot record which species a case concerns, and no test would catch it. I want a page-level test that walks the picker against a fake server and confirms the form shows the chosen breed name.

The test class starts a fake server through PageTestSupport.start. It seeds one user, two experts and a two-level breeding-mode tree. The existing tests log in, open a page, wait for text to render with PageTestSupport.await, and assert on visible strings. There is no breed tree in the seed at all. So if BreedSelectFragment asks the server for breeds, it probably gets nothing and cannot be driven. The first thing I need is seed data: a short chain of breeds linked by parentId, from a root 水产 through 淡水 and 鱼类 down to a leaf 草鱼 with breedsId 2. The leaf reuses the id and name already attached to expert 王明, so the data stays consistent.

The test logs in as the seeded user and opens UploadRecordFragment. It clicks the stv_breed_name row, then takes the BreedSelectFragment page from the activity and waits until 草鱼 appears. I need to check how the picker lays out its tree. I'm assuming it can show the leaf without extra taps, but I should confirm that against the fragment. If it doesn't, the test has to click through each level.

The text view holding 草鱼 is probably not the clickable element, so clicking it directly may do nothing. Rather than depending on a specific adapter position or a RecyclerView API, I walk up the parent chain from the matched text until I reach the view with id iv_goods_item. I then click that view, which is presumably the item's click target. This keeps the test tied to what the user sees and to one layout id. The catch is that if the id ever disappears, the loop runs up to the root and fails with a cast or null error rather than a clean message. For a test that is acceptable, but the id has to be confirmed in the item layout.

After the click I let the form's looper settle with PageTestSupport.idle. The test then asserts that the SuperTextView stv_breed_name reports 草鱼 as its right string. That pins down the contract that matters: a breed picked in the tree comes back to the calling form and is shown to the user. The test needs an import for BreedSelectFragment. No production code should need to change.